In the points store, tapping a coupon in the store list does not lead cleanly to that coupon's detail page: a product detail screen is launched on top of, or instead of, the coupon detail. Users therefore cannot reliably reach the coupon detail screen and exchange the coupon from there. A tapped coupon should open only its coupon detail, and a tapped product should open only its product detail. From the coupon detail, exchanging should confirm through the dialog, show "兑换成功", and send a redeem request for that coupon with a count of one.

The item click handler in PointsStoreAdapter receives each entry as an `Any?`, checks whether it is an `ExchangeProductData<*>`, and makes two separate decisions. First it casts the entry to ExchangeProductData<PointsStoreCouponItem> and checks whether item is a PointsStoreCouponItem before calling DIntent.showExCouponDetailActivity. Then, still inside the same isCouponItem condition, it casts the same entry to ExchangeProductData<PointsStoreProductItem> and checks whether item is a PointsStoreProductItem before calling showExProductDetailActivity. The two branches are meant to exclude each other, with the type of item deciding which screen opens.

Both casts are unchecked, because the type argument is erased at runtime. Once the static type of item is declared as the concrete class, the compiler probably treats each `is` check as always true and no longer tests the real object. That would explain the symptom: a coupon entry passes the product check too, so a second activity is started after the coupon detail. For the same reason, a product entry probably passes the coupon check.

The smallest fix is to cast to ExchangeProductData<*> in both places. Then item is typed loosely, and each `is` check actually inspects the runtime class. That is the check the code already intends to make, and it removes the need for the unchecked casts. Restructuring the handler into a single `when` on the item type would be cleaner. But the nested isCouponItem flow is odd and unclear, and I would rather not rework it here while the narrower change already makes the branches exclusive. Product taps must keep working, and the existing product redemption test in PointsStoreTest should still cover that path.

The new test should pin down exclusivity, not just the first launch. It sets up PointsStoreActivity, idles the main looper, and waits until the adapter holds two sections. It then lays out the outer list and the nested recy_products list and clicks the first coupon. The test asserts that the next started activity is ExCouponDetailActivity and that no further activity follows. It then starts the detail screen from that intent and waits for the title "满50减5". Finally it taps btn_exchange, confirms in the dialog, waits for the "兑换成功" toast, and checks that exactly one POST to /v1/points/redeem/11 was sent with body {"count":1}.